Several result handlers subscribe to a Single by hand-assembling internal RxJava wrappers (xu.k_2 and tu.e) around the observer. The intent is hard to see, and the code depends on implementation classes that are not part of the public API. The handlers should use RxJava's public operators so the subscribe-side callback and the finally action are obvious. The behaviour and the existing NullPointerException handling must stay the same. At the same time, a sales line's sales type should be read as an androidx LiveData value instead of the old observable-value type.

At present SalesResultHandler wraps subscription0 in xu.k_2 together with screenRefreshTask. It then passes that wrapper to flow.subscribe inside tu.e, along with resultForwarder and emptyAction. From the way the other call sites are arranged, this is probably the internals of doOnLifecycle wrapped around doFinally. I plan to write it as flow.doOnLifecycle(resultForwarder, emptyAction).doFinally(screenRefreshTask).subscribe(subscription0). The order matters: doFinally has to sit closest to the observer, as xu.k_2 did. The surrounding try/catch stays as it is, so a NullPointerException is rethrown unchanged and any other Throwable still goes to the inner handler and is rethrown as a NullPointerException. I will make the same swap at the other call sites that use this pattern, such as the QRIS actions, the view models and the launchers.

Separately, getSalesType() on the product line now returns LiveData. The local firstLine sales type variable becomes LiveData, the ObservableValue import is dropped, and the cast of getValue() to SalesTypeModel still works. SalesCalculator needs the same edit. A test should check three things: the subscribe callback runs once, screenRefreshTask runs after both success and error, and a failure other than a NullPointerException during subscribe still reaches the caller wrapped in a NullPointerException.